The add-product screen's Rx chains call single-letter methods `.a(...)` instead of `compose`/`subscribe`, and the category fetch uses `getProductCatList`. Other screens are moving to a common API name, `getProductCats`. This screen should use the same readable Rx calls and the same category endpoint name so it stays consistent and keeps building.

Today both requests in this activity, `addProduct` on submit and the category load, chain `.a(SchedulerTransformers.ioToMainThread())` and then `.a(onNext, onError)`. These are plainly meant to be `compose` and `subscribe`. It is unclear what `.a` refers to, and it hides intent. The category call goes through `getProductCatList`. The edit and select-product screens are moving to `getProductCats`, so the older name probably goes away from the API interface. I still need to check that in the service definition.

The fix is to rename the calls in place: `compose` for the transformer and `subscribe` for the two lambdas. The handlers `handleSubmitResponse`, `handleCatResponse`, `logError` and `logFailure` stay as they are. I'm keeping the untyped `ioToMainThread()`, which matches AddProjectActivity, rather than the explicit generic form used in EditProductActivity. Inference should be enough here, but the build will confirm it. The catId-defaults-to-0 behaviour stays unchanged. A test should check that the category request goes to `getProductCats` with token, timestamp and sign, and that a successful response reaches `handleCatResponse`.